The settings screen's banner ad is never cleaned up when the screen is destroyed, so its resources may outlive the activity. Also, returning to the screen after it was stopped never clears the background mark that a stop can set, so the app may wrongly think it is still in the background. Both cases should be handled, matching the main screen.

Right now onCreate builds the AppLovinAdView as a local variable and inserts it at index 0 of linlayoutsetting. After that nothing holds a reference to it, so onDestroy, which only calls super, has no way to release it. I'll move adView to a field, assign it in onCreate, and call adView.destroy() in onDestroy before super.onDestroy(). Since onCreate always assigns the field, a null check isn't needed. The other path, attaching a listener to the layout, is more indirect than just keeping a reference.

For the background tracking, the main screen's onStop calls applicationdidenterbackground(), and per its comment that sets a static mark only when the window lacks focus. The matching reset belongs in onRestart, since that runs only after a stop, and it calls applicationWillEnterForeground(). The main screen gets the same pair, so both screens behave alike. A test should check that a stop followed by a restart clears the mark and that destroying the activity destroys the banner.